TopicLevel.concat gives back a filter of the project's own TopicFilter type. The code that calls it works with HiveMQ client topic filters, so every result has to be converted before use. concat should hand back a HiveMQ client topic filter directly. It should keep building the same bytes, including the '/' and '#' rules, so callers can use the result without a conversion step.

Right now concat sizes a byte array from the parent (plus one for its '/'), the child level, and an optional trailing '#'. It fills the array and wraps it with TopicFilter.fromBytes. The byte layout is fine: "a" with child "b" and addSlashOnly gives "a/b/#", and with no child the parent's own '/' comes before the '#'. What needs changing is only the type of the result. The HiveMQ side wants MqttTopicFilterImpl, so I'll return that type and build it with MqttTopicFilterImpl.of(result). I won't convert afterwards, because that would copy or re-parse the bytes on every call.

I also need to check that MqttTopicFilterImpl.of accepts a raw byte array the way fromBytes did, and whether it validates the bytes. A '#' must be the last level, and the code always puts it last, so that rule holds. A null parent must still give just the child, or just "#". Every caller of concat has to be updated to the new return type, and the old TopicFilter may become unused. Tests should check the exact bytes and string for "a/b/#", "a/#", a null parent, and a call without addSlashOnly, all against the new type.